The DeleteCardViewHolder binding class claims to implement Unbinder but has no way to release its views, so a recycled holder keeps the card view and delete label alive. It should clear those references on unbind and fail loudly if unbound twice.

Right now the DeleteCardViewHolder_ViewBinding constructor keeps the target and fills cardView and delete through ViewFinder.findRequiredViewAsType with ids 2131230931 and 2131231067. Nothing ever lets go of them. The class says it implements Unbinder but has no unbind body, so it either doesn't compile against that interface or leaves the holder's views held after the row is gone. The sibling bindings (NetBankingFragment, CardFallBackViewHolder, WalletsOptionsFragment, PlayerTypeIndicator) are moving to the same shape at the same time, so I'll follow it here.

I'm switching the lookups to butterknife.internal.Utils so this class matches the others and the Unbinder contract it declares. I'm keeping ViewFinder only if something else needs it, which is probably nothing here. In unbind I copy this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null out cardView and delete. There are no click listeners in this holder, so I don't need to detach anything. A test should check that the fields become null after unbind and that a second unbind throws.